Several test classes each carry their own copy of how to look up a localized interface string, and two of them repeat the same wait-for-the-loading-dialog-then-read-its-message logic. This duplication should be folded into the shared emulator helper, so every test reads strings and dialog outcomes the same way.

Right now CurrencyTest and LicenseTest each have a private string(key) that calls Localizer.getString through the running MIDlet's class loader. ScreensTest and StartTest do the same call inline. CurrencyTest.updateRates and one LicenseTest case both fetch instance.statusListener from a task class, either CurrencyRatesLoader or SmsSender. They wait until cancelButton.text contains "OK", then read progressLabel.text. The only difference between them is the class name. I'll give Emulator a string(key) method and an outcome(task) method that takes that class name, since Emulator already provides load, call, get and await.

outcome has to read the dialog reference before it waits, just as the inline code does. It also wraps the checked exception from get in a RuntimeException inside the await lambda, as before. Every caller switches to app.string and app.outcome. The existing assertions on CURR_UPD_SUCC, INET_UNAVAILABLE, CODE_INCORRECT and the SMS failure text should pass unchanged, which confirms the behaviour is the same.